MainActivity reads the city-changed flag from the profile edit result using a hand-typed string key. If that literal ever drifts from the key the profile editor writes, city changes go unnoticed and product and category lists are not refreshed. The key should come from one shared definition.

Right now onActivityResult in MainActivity handles a RESULT_OK for ActivityRequestCodes.PROFILE_EDIT. It reads a boolean under the literal "EXTRA_CITY_UPDATED", defaulting to false, and then looks up ProductListFragment and CategoriesFragment by tag. The risk is silent. A typo or rename on either side yields false, the same as "no city change", so nothing crashes and the lists just stay stale. I want to reference ProfileEditActivity.EXTRA_CITY_UPDATED and import it, so the producer owns the name and a mismatch fails at compile time. That activity needs to expose the constant with the same value it puts into the result, and I still need to check that it does. The same literal-to-constant cleanup is going into the cluster manager's camera broadcast.

The existing comment says data is used without a null check. I'm leaving that behaviour as it is, because this is only about the key name. A useful test returns RESULT_OK from profile edit with the extra set to true and asserts that the fragments refresh. A second case covers the extra being absent, which should count as no city change.